Every carousel adapter instance creates its own background thread to compute list diffs. Screens with many carousels therefore spin up a growing number of threads that are never shut down. Diffing for all carousels should run without adding a new thread per adapter.

Right now the CmsCarouselAdapter constructor builds an AsyncDifferConfig and passes a fresh Executors.newSingleThreadExecutor() as the background thread executor on every construction. Nothing shuts those executors down. Carousels are probably created again and again, for example one per row or each time a screen is rebuilt, so the threads keep piling up. My fix is to hold one static single-thread executor, diffExecutor, next to the static diffCallback and hand it to every instance. That means adding the java.util.concurrent.Executor import and updating the constructor comment.

I prefer this over adding shutdown logic per adapter. The adapter doesn't know when it is done, and a single long-lived executor avoids that lifecycle question entirely. The tradeoff is that diffs from all carousels now queue on one thread. A large diff in one carousel can delay another carousel's update, though each adapter's submissions should still apply in order. A test should construct several adapters, submit lists to each, and check that every one ends up with the right items when they share the executor.